FeedViewModel is declared against opaque single-letter types (it extends u and its eight fields are p<String>, imported from b.o). Nobody reading it can tell these are the lifecycle ViewModel and mutable LiveData, and it probably does not line up with the Kotlin fragment that already uses androidx.lifecycle's MutableLiveData and Observer. I want the class to speak the real AndroidX lifecycle types, with the same fields, getters and setGroup behaviour, so the fragment, the data-binding code and the other view models all agree on one set of types and stay readable.

Right now FeedViewModel extends u and holds eight observable strings typed as p<String>: name, group, dryMatter, energy, calcium, protein, fiber and price. All are final except group, which setGroup can replace after rejecting null. On null it calls e_2.a("<set-?>") and then throw null, which raises a NullPointerException. What p and u stand for is unclear from their names. The way they are used, a ViewModel base with a holder per field, matches androidx.lifecycle.ViewModel and MutableLiveData, and the sibling DataInputViewModel and the binding implementation are being moved to those same types in step with this class.

My plan is to change only the types. I'll import androidx.lifecycle.MutableLiveData and ViewModel, make the class extend ViewModel, and retype every field, every getter return and the setGroup parameter as MutableLiveData<String>. I'll leave the null check in setGroup alone, including the e_2.a call, and keep the final modifiers exactly as they are, so callers bound to the final holders still get the same instance. I could add an intermediate alias layer or expose LiveData instead of MutableLiveData, but that would change the API, and the binding code needs to write back into these holders. The same goes for rewriting setGroup's null handling, which is outside this task.

The fragment now reads name, group, dryMatter and the rest of these fields with isNullOrEmpty, so a holder still at null counts as empty instead of throwing. That depends on the public fields keeping exactly these names. The generated binding classes and any layout expressions also need their references checked against the new types. A test should confirm that each getter returns the same instance across calls, that a value set on a field is observed, that setGroup(null) throws a NullPointerException and leaves group unchanged, and that a valid setGroup swaps the holder.